The hand-written GraphQL query classes in app.graphql3, such as SubscriptionCalculateSavingsQuery, no longer satisfy the Apollo Kotlin 3 operation contract, which expects every operation to describe its root field. They need to conform again so the project builds and these queries can still be executed.

These queries implement Query directly and provide only name(), adapter() and variable serialization, with parsing left to custom adapters like SubscriptionCalculateSavingsAdapter. The Apollo 3 Executable contract probably also requires rootField() with no default, so every such class fails to compile. Nothing else in them needs to change. I'll give each one a minimal root: a CompiledField named "data" whose type is the Query object type, with no selections, because parsing already happens in the hand-written adapters.

I could move this into a shared base class or a top-level helper to avoid repeating it, but the classes already implement Query directly and inherit nothing in common. A one-line override in each keeps them self-contained and the change small. Every class in the package needs the same override, including the ones not in this file. Because the root has no selections, anything that walks the selection tree, such as a normalized cache, would see nothing. I still need to check whether any of these queries go through such a cache. A test should confirm that each query compiles and still returns data through its adapter.